Two upload problems need fixing. A rejected setGameServer call still changes the game area stamped on later batches. Calling readyData twice in quick succession can upload the same rows twice. Batches should keep the last accepted area, and each row should be sent exactly once.

In GamerCenter.setGameServer, the static PostDateModel.gameArea is assigned before SetGameServerModel.checkParams runs. An empty server string therefore fails validation, yet it still overwrites the area, and later batches report it. Login has the same ordering with accountId. I'll move both assignments inside the checkParams branch so that only accepted calls change state. In SendDataPool, readyData returns early when isSending is true. But isSending is not set before the one-second timer is scheduled, so two back-to-back calls both schedule a timer, and both read the same rows. Setting isSending = true right away closes that gap. Then, if the timer finds nothing to send, I have to clear the flag, because otherwise it stays set forever. When something is sent, I'm assuming the send path clears the flag on completion, but that still needs a look.

The tests should pin both behaviours down. After setGameServer(""), the uploaded batch's meta gameArea should still be "s1". After two readyData calls and waiting past the timers and an idle period, there should be exactly one result and one batch on the server.